While the dongle restarts after an OTA update, the countdown that updates the estimated restart time runs on a background thread. It shares state and UI messages with code on the main thread, so a successful restart may not reliably stop the countdown. The countdown and its stop signal should behave consistently.

Right now `restartJob` is started with `GlobalScope.launch` and no dispatcher, so its body runs on a default background pool. It calls `delay(60_000L)`, checks `timeAdded` against `TIME_LEFT`, and sends `MSG_DEVICE_RESTARTING_UPDATE_ES_TIME` through `mHandler`. `restartSuccessful` ends the loop by setting `timeAdded` to 4, and it probably runs on the main thread. That means a plain field is written on one thread and read on another, with no guarantee the loop sees the write. Anything else in the body that expects the main thread is also exposed.

The smallest fix is to launch on `Dispatchers.Main`. Then every read of `timeAdded` happens on the same thread as its writers. `delay` suspends rather than blocks, so the UI thread is not held up. I could instead mark `timeAdded` `@Volatile` or move the job into `viewModelScope`. Volatile only fixes visibility and leaves the thread question open. Moving scopes changes the job's lifecycle, which I don't want here. Cancelling through `restartJob?.cancel()` stays the same. A test should check that calling `restartSuccessful` during the wait stops further messages, and that the body runs on the main looper.